The REST client always talks to the fixed WeChat API address and the fixed market server address. Because of that, a local run or a test can't point the app at a stub server on this machine. Both base URLs need to be overridable at run time, and the current defaults should stay as they are when nothing is set.

RestClient holds WE_CHAT_URL and SERVER_URL as hard-coded static final strings, so every Retrofit call goes to the real hosts. A Robolectric test that drives the app's screens needs those calls to land on a local stub server started on a free port. That port is only known at run time, which rules out a compile-time constant or a build flavor. So I'll read each value from a system property, beston.wechat.url and beston.server.url, and fall back to today's addresses. These are static finals, which means they are fixed when the class initialises. The test harness therefore has to set the properties before RestClient is first touched, and I'll note that timing.

The comment on SERVER_URL still applies to an override. The value has to end in "/" or Retrofit refuses it, so the harness should pass something like an /api/v1/ path with the trailing slash. API_LEVEL and MARKET stay fixed. Any code that builds links from MARKET will probably still point at the real host and needs a look. A test should pin down two things: requests reach the stub when the properties are set, and the defaults hold when they are absent.